The UI drawing code clamps values through project-local helpers on `ComposeRenderer`, under several names: `clamp`, `atLeast`, `atMost`, `coerceIn` and `bound`. They live in two different packages. The standard Kotlin range functions should be used throughout instead, so bounding behaves the same everywhere and readers don't have to learn a private wrapper.

In `ProgressDrawer` the scale `s` is a lerp from 1.0 to 0.7 driven by `LayoutUtils.fraction(progress)`. It is then passed through `ranges.ComposeRenderer.clamp` with bounds 0.7 and 1.0, and that clamped value feeds the `max` computation. The call itself is fine. The problem is that this helper, and its siblings under other names in `mathutil.ComposeRenderer`, duplicate what `kotlin.ranges.RangesKt` already provides. I am switching this call to `RangesKt.coerceIn` with the same arguments and the same 0.7..1.0 bounds, so the result is unchanged for any input inside the range.

I'm making the same substitution in the other callers: `ProgressValueCalculator`, `FadeDrawLambda`, `StateCalculator` and `ProgressIndicatorDrawer`. There, `atLeast`, `atMost` and `bound` become `coerceAtLeast` and `coerceAtMost`, and imports are adjusted where needed. I'm not keeping the wrappers as thin forwards because that would leave two spellings in the code.

One edge to check is NaN from `fraction`. `coerceIn` may treat NaN differently from the old `clamp`, so that still needs a look. A test should confirm that `s` stays within 0.7..1.0 at fractions of 0, 1, and beyond either end.